The rule for "which coupon a bill carries" is written out in more than one place. It is the first entry of the order extra's coupon list, or none when the extra or the list is missing or empty. The bill info controller spells it out inline, and so does the general bill presenter's coupon-availability check. Every copy has to stay in step, and a fix made to one can miss the others. The rule should live in one place on the bill model so all callers agree. Behaviour must stay the same.

Today BillInfoController has two public entry points, bindBill for a settled bill and bindPriceDetail for a bill still to be paid, and both just call a private bind. That method pulls the coupon out of model.orderExtra.coupons with a long null-and-empty guard, sets locked from coupon.locked == 1, and then hides or fills reduceItem. BillGeneralPresenter.isCouponAvailable repeats the same guard chain on its own. I'll put a getCoupon() on BillModel that returns the first coupon or null. Both callers will use it, so "has a coupon" and "which coupon is shown" can't drift apart. The private bind also adds nothing. I'll move its body into bindBill and have bindPriceDetail delegate to bindBill, keeping both public names so outside callers don't change.

The edge cases must behave as before. A null model, a null orderExtra, a null coupons list or an empty list must all end in the GONE branch, with locked false. A locked coupon must still pass !locked to setMoneyWithDescription, and an early return when reduceItem is null must still skip everything. Tests should cover getCoupon for each null or empty case and the first-element case, should check that bindPriceDetail and bindBill give the same output, and should check that isCouponAvailable agrees with getCoupon. Other places that read orderExtra.coupons directly probably deserve a look too.